The unhandled-key-event tag lookups on devices below API 28, and the swipe helper's dimensions and elevation tag, point at resource IDs from an outside SDK's R class, not the app's own. They should resolve against the app's own resources, so that tags and dimensions consistently come from the app.

On SDK_INT below 28, the code in AddressesFloxUtils stores the a0 unhandled-key-event manager in a view tag. It fetches that manager, and creates it when missing, under com.facetec.sdk.R.id.tag_unhandled_key_event_manager. SwipeTextTouchCallback likewise reads its escape-velocity dimensions and its previous-elevation tag from com.facetec.sdk.R. These resources belong in the app package, so referencing the SDK's R class couples this code to that library for no reason. Every site should use com.tortadex.driver.R with the same resource names. The alternative of importing R would hide which package is meant, so I am writing fully qualified references.

The getTag and setTag calls for a given key must use the same ID, or the manager or the saved elevation would never be found again. So both calls move together in each place. Other files probably carry the same reference and still need a look. A test should confirm that on API below 28 a second call reuses the tagged manager instead of creating a new one.